The widget's remote views service refers to the lazy-value helper, the function interface and the lambda base class through short, unclear names like d_2, i_2, a_2 and j_2. These should point at the standard Kotlin runtime types, as the other classes already being updated do. The code would then be readable, and it would stop depending on stray, hard-to-trace packages.

Right now RemoteViewsService_2_2_2 builds its icon id list lazily. The field iconIdsLazy is typed as i_2 and is made by calling d_2.b with an IconIdsProvider. That provider extends j_2 and implements a_2, and getValue on the lazy returns the List. From how they are used, these look like Kotlin's Lazy, the lazy() factory, Lambda and Function0, just under names that say nothing. I plan to import kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and use them in the same places. The behaviour stays the same: the list is still built once on first use and kept for the factory.

I'm choosing the real stdlib types over wrapping or renaming the short ones. The sibling service RemoteViewsService_4_4_1 and the statistic chart activities are getting the same mapping, so things stay consistent. The cast around LazyKt.lazy can stay. It should be checked that IconIdsProvider's invoke still fits Function0's signature. A test should check that the widget factory returns the same icon id list across calls.